When the settings list is rebuilt, for example after a different account logs in and its groups change, the expandable sections remember which ones were open only by position. An open section such as "Voice" can close, or a different section can open in its place, whenever the list of groups shifts. Open sections should stay open by their name. If a section's name is gone, it should not pass its open state on to whatever section now sits in that slot.

Today MyExpandView.notifyDataSetChanged records isExpand() for each child view in a list indexed by position. After rebuilding, it reopens group i if index i was open before. That works only while the group list keeps the same order and length. Once an account switch inserts a group such as alice's "Patrol", every later section moves down one. Then the wrong one opens, and the one the user had open closes. The fix is to key the open state by group name. I keep a list of the names in the order they were last built, so each child view can be matched to its name. Before rebuilding I collect the open names into a set, and after rebuilding I reopen any group whose name is in the set. Duplicate names would all reopen together, which seems acceptable.

The UartDeviceTest scenario has to change as well. It used to close Voice before alice's credentials were written. Now it leaves Voice open through the switch. It should check that Voice is still shown after Patrol appears, and that the Display group's switch is not shown. Then tapping Display must still open that group.